The home view model's article-fetch extension calls APIs that no longer fit the current code. It uses a `getContext()` extension and `AccountRepo.getInstance()`, which other code has moved away from, so this file is out of step and may not compile. It should use the current accessors so that the domain-retry path keeps syncing the account and starting the app-type fetch.

In `fetchHomeArticlesData`, when the domain changes and `domainRetryCount` is below 2, the code logs, calls `reloadHomeArticles()`, syncs the account through `AccountRepo.getInstance().syncAccountInfo()`, starts `AppTypeFetchService.startFetch(getContext())`, then increments the counter. Some nearby code now reaches repo singletons through an `instance` property, for example `MedalRepo.instance`. So the likely cause is that the extensions package now exposes a `context` property rather than `getContext()`, and that `AccountRepo` exposes `instance`. That still needs a check in those files.

I only switch to the new accessors. The retry logic, the counter bound and the call order stay the same. I don't add shims that bring back the old function names, because that would keep two ways of doing one thing. `startFetch` takes a plain `Context`, so the property works as is. A test should pin down that on a domain change both the account sync and the app-type service start run at most twice.